Every Dagger factory's get() hands the freshly built instance to MembersInjectors through a method called `a`. That name is opaque and does not say that it applies member injection. The factories should call the helper by a clear, descriptive name so the generated wiring reads plainly and stays consistent.

Right now TopicGroupListMapper_Factory.get() pulls a TopicGroupMapper from listItemMapperProvider and builds a new TopicGroupListMapper with it. It then returns MembersInjectors.a(topicGroupListMapperMembersInjector, instance). The single-letter name is unclear and hides what the call does, which is run the members injector on the new object and return it. Many sibling factories make the same call: TopicListMapper, BarrageListMapper, the entity mappers, and the presenter impls. So I switch every one of them to MembersInjectors.injectMembers and keep the arguments and their order the same. I leave the constructor call, the provider usage and create() alone.

MembersInjectors itself has to expose injectMembers with the same (MembersInjector<T>, T) signature and return type. That still needs a look, and so do any other callers of `a` elsewhere. The rename should not change behaviour. A test should check that get() still returns an instance with members injected and a fresh list-item mapper on each call.